Both the client log and web log implementations in com.ai.appframe2.web.log share one static date formatter across all requests. That formatter is not thread-safe, so concurrent requests can write corrupted or wrong timestamps into the logs. Timestamps must stay correct under concurrent load.

AppframeClientLogImpl holds a single static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyyMMddHHmmss". It is probably used by every logging call made while handling servlet requests. SimpleDateFormat keeps mutable Calendar state inside it. When several threads format through the same static instance, that state gets shared, and the results can come out garbled or can throw. AppframeWebLogImpl has the same static field with the same pattern, so it has the same fault.

One fix is to create a new formatter on each call, another is to wrap it in a ThreadLocal, and a third is to synchronize access. Each of those adds either allocation or contention. The code already imports commons-lang (StringUtils), and that library provides FastDateFormat. FastDateFormat is immutable and thread-safe, and it understands the same pattern letters. So I can replace the field type and initializer with FastDateFormat.getInstance("yyyyMMddHHmmss") and drop the SimpleDateFormat import.

I still need to check the call sites. They should only call format on a Date. FastDateFormat has no parse method, so any parse call would have to change. A test should format from many threads at once and check that every result matches the expected 14-digit string for its Date.